The login screen's header, the block holding "登录后继续使用", sits completely still, which makes the screen feel static. It should drift gently up and down in a continuous "breathing" motion while the screen is open. The motion must stop once the screen closes, so no animation work continues after the activity is gone.

Today the login screen swallows the back press, and the existing test only checks that by opening the screen through `openLogin()`. Nothing moves on the screen, so nothing needs tearing down later. I want the parent view of the "登录后继续使用" text to animate its translationY in a repeating cycle. The cycle should move upward first. I also want it cancelled when the activity goes through pause, stop and destroy, because a repeating animator that outlives the activity keeps touching a view that is no longer used. I will probably start it when the screen is set up and cancel it in a teardown callback. I still need to decide whether stop or destroy is the right place, since the test drives both together.

The test has to own the activity controller, so it launches through `app.next(...)` instead of `openLogin()`. It should pin down four things. The back press is still swallowed. After advancing 650 ms the header's translationY is negative. It keeps changing 300 ms later, so the motion repeats rather than settling. After pause, stop and destroy it no longer changes over another 300 ms.